While a call is active on the receive screen, pressing back correctly keeps the user on the call screen. However, it still consumes the saved "previous page" entry. Once the call ends, back no longer returns the user to the page they came from, such as the call history view. Back during a call should do nothing and leave that saved navigation intact.

In ReceiveButtonsFragment.customBackPressed, AppShare.popBackPressScreen() runs first. Only after that does the code check whether mCallManager has a non-null getCallODSessionHandle() and return early. The existing comment even notes that the screen is popped when the page change is skipped. So every back press during a call silently drops an entry from the back-press stack. I want to move the pop below the early return, so the stack is touched only when we actually navigate via MainFragmentChanger.setPageChange. I prefer this to pushing the value back on the early path, because it keeps the ordering simple and needs no undo step. The misleading comment goes away with it. When no call is active, behaviour is unchanged.

In CallJobTest, after placing the call and switching to the receive tab, the test should push MainFragmentChanger.HISTORYVIEW onto AppShare. It then presses back, checks that the current fragment is still ReceiveFragment, and checks that popping returns HISTORYVIEW. The existing check that ending the call leads to DialerFragment then proceeds as before.